Tests across the suite reach into MainActivity's tab host and tap tabs by hand, each in its own way. Some click and then idle the main looper themselves, others go through a shared click step. Tab switching should be one shared, consistent step, so every test taps tabs the same way.

Right now IndexTabTest fetches the tab view with main.mTabHost.getTabWidget().getChildTabViewAt(MainTab.REPORT.getIdx()), calls performClick() on it, and then idles the main looper through shadowOf. StartTest and UserSteps itself do the same. RecordingTest, StudyTest, StudySteps and TouchLearnTest instead wrap that tab view in UserSteps.click. So the same reach into mTabHost is copied everywhere, and settling after the tap depends on which caller wrote it.

I'll add a tab(MainActivity, MainTab) helper to UserSteps that delegates to click, and point every caller at it, including the Me-tab login setup inside UserSteps. I'm assuming click already settles the looper the way the manual idle did. That still needs a look, because the REPORT test asserts on the fragment view right after switching. Once the change is in, IndexTabTest no longer uses the Looper import. The existing assertions on the current fragment after each tap, such as the login prompt text on REPORT and the page class in StartTest, are what confirm nothing regressed.